The channel remove dialog can report that it is done before its result is ready. Another thread polling `finished` may see it set while `confirmed` still holds a stale value, or may never see the update at all. The dialog's outcome must be reliably visible once it reports completion.

In `actionPerformed`, the confirm branch updates the list and `rmIdx`. It then sets `finished = true` before `confirmed = true`, even though the comment says finished is set only after the other state is updated. The cancel branch also sets `finished` first and `confirmed = false` second. `finished` is a plain protected field, probably polled from a thread other than the Swing event thread that runs `actionPerformed`. Nothing forces that thread to see the write, and nothing orders it against `confirmed`. So a waiter can spin forever, or wake and read the wrong `confirmed`.

I make `finished` volatile and write it last in both branches. That volatile write publishes every earlier write, so `confirmed`, `rmIdx` and the list are all visible once `finished` reads true. Synchronizing every accessor would also work, but it is heavier and means touching the reader side. `confirmed` can stay non-volatile, because the reader needs to check `finished` first, and the code that does that still needs a look. A test should show that after confirm, `confirmed` reads true when `finished` is observed; after cancel, it should read false.